The shop API service interface is getting a consistent set of method names, and the home page data repository still calls the old fetch-style names, so it will no longer build against the updated interface. Every home page loader (AI promotions, cover and title banners, EC banners, banner ads, B-site config, banner and personal B-site, AI menu and categories, and current discount products) should call the matching renamed endpoint method. Arguments and results must stay exactly as they are. The home page must show the same data, and failures must still come back as null.

Each loader in HomePageDataRepo follows the same pattern. It builds a RetrofitProvider, using the default base URL except in the B-site config loader, which passes a fixed mobile host. It creates ShopApiService, wraps the call in safeApiCall, and returns the payload's data only when the result is ResultWrapper.Success. Otherwise it returns null. A null Retrofit gives a null service, the safe call short-circuits, and the loader also returns null. The existing comment says callers cannot tell that case apart from an empty response. None of this is meant to change. The only thing moving is the name of the service method each loader calls.

The cause is the rename of the ShopApiService methods across the project. The same rename touches SearchRepo, ProductDetailRepo, the cart count and cart list helpers, the keyword helper and the AI search helpers. The old names such as fetchHomeBanners, fetchAiCategory and fetchCurrentPersonalDiscountProducts will be gone from the interface, so this repository has to follow. I could keep the old names as deprecated aliases on the interface, or add thin extension functions carrying the old names. The cart helpers already use that extension style. But that leaves two names for each endpoint on a Retrofit interface, and the extra names would tend to stay around for good. A direct rename at the call sites keeps a single name per endpoint. The compiler checks that I have not missed any call.

The risky part is that several renames are not mechanical, so I have to map them by endpoint, not by how the words look. fetchAiCategory, which takes no arguments, becomes getAiMenu. fetchAiCategories, which takes userId and siteId, becomes getAiCategory, so the singular name now belongs to the call with arguments. fetchHomeBanners becomes getEcBanners, fetchHomeCoverAd becomes getCoverBanner, fetchHomeBannerAd becomes getBannerAD, and fetchHomeTitleBanner becomes getTitleBanner. The promotions method becomes getAiPromotions, and the discount call becomes getCurrentDiscountProducts. For each one I need to confirm in the interface that the response type still fits what the loader unwraps through value?.data. A swapped category/menu pair would probably still compile if the types happen to line up, and would then quietly load the wrong data.

Arguments have to stay exactly as they are. The promotions call keeps its named userId and isPromotionPrice arguments, with fetchAll passed as the flag. The discount call keeps userId, supplierId and the limit sent as the string "3". The AI category call passes userId and siteId by position, so I should check that the renamed method still declares them in that order. Named arguments only survive if the parameter names did not change in the interface, so the compiler will catch any drift there.

Other places may still mention the old names. The keyword helper's comment still refers to fetchKeywordCluster, and there may be similar comments, logs or documentation elsewhere, so a project-wide search for the old names is worth doing. SearchRepo, ProductDetailRepo and the cart helpers are being updated alongside this file, but any other callers still need a look.

Beyond a clean build, a test should pin down that each loader still sends the same request. Against a mock web server, it should check the request path and the query or path parameters for every loader, including the separate host used for B-site config. It should also check that a failed or malformed response still comes back as null, so the success-only unwrapping is locked in along with the new names.